The repository callbacks are moving to a uniform two-value form: a result plus an error message. The splash screen still expects the older shapes. `loginGuest` used to hand back only an error, and `resetToken` used to hand back a wrapped user whose `data` it read. When a stored guest's token is refreshed, the splash screen should keep that stored guest record, roles included, update only its token, and then finish startup. It should not rebuild the user from the reset response or run the lookup again.

Today `getUser` has three kinds of guest path. With no stored user, or a stored user with no token, it calls `loginGuest` and forwards that call's single error value. For a stored guest with a token, it calls `resetToken` and reads `it.data` as a whole user. It forces that user's `roles` to "Guest", saves it, and calls `getUser(callback)` again. The forced role exists only so the re-run does not drift into the signed-in `callMe` branch. If `data` is null, it falls back to `loginGuest` and re-runs the lookup only when no error comes back.

Under the new convention, `resetToken` probably yields just a new token plus an error, so there is no user object to save. I will take the `user` already loaded from the database, set its `accessToken` to the new token, and save it. Because its `roles` is still "Guest", a re-run of `getUser` would only land in this same branch and reset again. So after a successful save I call `callback(null)` directly, and a failed save still reports "Something went wrong". The null-token fallback keeps its behaviour, with "no data" now meaning "no token". Every `loginGuest` call site switches to a two-argument lambda that ignores the first value and keeps forwarding the error.

Other view models are moving to the same convention, so the repository signatures need checking for whatever else calls them. A test should pin down three things. A successful reset saves the stored guest with the new token and its role still "Guest", then calls back null exactly once without a second `resetToken` call. A null token falls back to `loginGuest`. A failed save reports the error message.